In the WalletAutoDebitMutation operation class, and in the sibling operation classes, Apollo's Response type is imported under the alias putText. Every parse overload therefore claims to return putText<Data>. That name says nothing about what the method returns, and it reads as if it were a text helper. Readers have to chase the import to work out the type. The parse signatures should name Response directly so the return type reads plainly. Behaviour must not change.

Today the file imports com.apollographql.apollo.api.Response as putText, and the four parse overloads return putText<Data>. The two-argument BufferedSource overload delegates to SimpleOperationResponseParser.`$values`. The ByteString one wraps the bytes in a Buffer and calls back into the BufferedSource overload. The single-argument overloads pass putString.InstrumentAction_3 as the default adapters. The alias is the only problem, because the actual type is Apollo's Response either way. I plan to drop the alias, import Response under its own name, and change the four return types to match. The delegation and defaults stay as they are.

One option is to drop the aliases on the other misleading imports as well, such as putString for ScalarTypeAdapters, putBitmap for Input and isThumbUp for OperationRequestBodyComposer. Doing that would spread into every body and doc comment that says putString.InstrumentAction_3. I am keeping this step narrow to Response so the edit stays mechanical across the operation classes. Those include GetOTPReadConfigQuery, WalletCreateOrderMutation, JoinWithInviteCodeQuery, GetSavedCardDetailQuery and UpiCollectAvailabilityQuery, plus others that probably still need the same treatment.

I need to check that nothing else in each file already defines or imports a Response symbol that would clash once the alias is gone. Since an alias only renames the type, overrides still match the Operation interface. A compile across all touched operations is the real check, and existing parse tests should pass unchanged.